The withdraw settings repository still returns its streams under an unclear wrapper type, z_2 from r.c, and takes its notice, auto-show, auto-text and mode-change models from the withdraw-setting UI domain package. The rest of the networking layer is moving to plain RxJava Observable and to the shared data model package. This repository should follow suit so callers can chain standard RxJava operators without adapting types. The models should come from the common data package, not a screen-specific one. The calls, their arguments and their retry behaviour must not change.

Today WithdrawRepository extends RetryTransformer and wraps each WithdrawSettingService call in apply. It returns z_2 for disableSplitConfig, enableSplitConfig, getNoticeSetting, updateNoticeSetting, getWithdrawAutoShow, getWithdrawAutoText and changeWithdrawMode. The name z_2 says nothing about the type. Its models NoticeSetting, WithdrawAutoShow, WithdrawAutoText and WithdrawModeChangeRequest come from com.brisatix.rennevel.ui.setting.withdraw.domain.model. WithdrawApi, SettingApi and AccountBookApi are getting the same move to io.reactivex.Observable. WithdrawApi also moves FinancePurchaseShortcut under com.brisatix.rennevel.data.model. If this class is left alone, it stays the odd one out, and callers that mix it with those APIs would still have to deal with two stream types.

The change here is only about types. I swap the r.c.z_2 import for io.reactivex.Observable and change each return type. I point the four model imports at com.brisatix.rennevel.data.model. The method bodies stay as they are, each still returning apply on the same service call with the same arguments. The disable and enable flags still pass through unchanged. The javadoc notes that DisableSplitConfigAction always passes false and EnableSplitConfigAction always passes true. I could add an adapter that turns z_2 into Observable at the call sites. That would leave the unclear type in the signatures and put extra glue everywhere, so changing the signatures directly is cleaner.

This only compiles if the rest lines up. RetryTransformer.apply has to produce Observable, and WithdrawSettingService has to declare Observable returns. Both probably change along with the other API classes, but I still need to check them. The four model classes must actually exist under data.model. The WithdrawSettingService import itself still points at the ui.setting.withdraw.domain package, so it needs to be importing the same model types, or its signatures will not match. Every caller of these repository methods also needs a look. The DisableSplitConfigAction and EnableSplitConfigAction mentioned in the javadoc probably subscribe to these streams and may still name z_2 or the old model packages.

Tests should check that each method delegates to the matching service method with its arguments untouched. That includes the Boolean for the split config calls, the merchantId and flag for updateNoticeSetting, and the request object for changeWithdrawMode. They should also check that the returned Observable emits what the service emits once apply runs. A compile-level check that no reference to r.c.z_2 or the old model package remains in this area would catch any straggling imports.